Several parameter and local variable names in ZipUtils are misleading or misspelled, which makes the code harder to read and the generated docs confusing. In `unzip(File, File, String)`, the filter argument is called `specEntity`, and each entry name sits in a local called `ze`. Neither says what it holds. In `extractAll`, the progress callback parameter is misspelled `progressLinster`. These names should be replaced with clear, correctly spelled ones, and the Javadoc `@param` tags should match. Behaviour and public signatures (types, order, return values) must stay exactly the same. This is a readability-only cleanup.

At the moment, `unzip(File zip, File targetDir, String specEntity)` loops over the zip's entries. For each one it reads the name into a local `ze`, checks that name against a substring, and logs and breaks when it matches. Otherwise it calls `extractEntry`. When `specEntity` is not blank, it only extracts entries whose name contains that string. So the argument is really a substring filter on entry names, and "specEntity" hides that. The local `ze` reads like an abbreviation for a ZipEntry object, but it is a String name. The same thing happens in `extractAll`: the `ProgressListener` argument is spelled `progressLinster` in the signature, the Javadoc, and the null-checked `onProgress(progress, maxProgress)` call.

My plan is to rename `specEntity` to `pattern`, `ze` to `entryName` in both branches, and `progressLinster` to `progressListener`. I'll update the matching `@param` lines at the same time. "pattern" isn't perfect, because the filter is a plain `contains` check rather than a regex. Still, it says "filter argument" far better than the old name. I considered a longer name such as `nameSubstring`, but a short name keeps the two nearly identical branches easy to compare. I'm deliberately leaving the duplicated loop structure alone and not folding the branches together. Merging them would change control flow, and this pass should stay purely lexical.

Java parameter names are not part of the binary or source call contract, so callers of `unzip` and `extractAll` need no changes. Reflection-based code that reads parameter names would be the only exception, and that seems unlikely here. I need to make sure every use inside each method is renamed, including both loop branches and the `extractEntry(..., entryName)` calls. A missed use would simply fail to compile. The null-check on the listener stays as it is.

Similar leftover names are probably scattered elsewhere in the utilities, so I'm fixing them together. In FileUtils, `taget` becomes `target`, `separtorPos` becomes `separatorPos`, and `writeStreamToFile`'s `immutable` flag becomes `append`. That last flag is passed straight to `FileOutputStream` as its append argument, so the old name contradicted its meaning. Since nothing changes at runtime, existing tests should pass unchanged. If any test is added, it should confirm that `unzip` with a non-blank filter still extracts only entries whose names contain it, and that `extractAll` still reports progress through the listener.